The About dialog still names its vendor label and vendor link widgets after an old brand (abtLime49, abtLime49Link), even though they now show a generic vendor name and URL. Anyone reading the dialog code sees names that no longer match what is on screen. I want these locals named for their role, with no change in what the dialog shows or does. This belongs to a wider clean-up of unclear names across the dialogs.

In FrmAbout, the vendor section builds two JLabels. The first shows the "Sample Software" text centred. The second shows the vendor URL in blue with a hand cursor, and it has a MouseListener whose click handler calls LayoutHelper.browseUrl with the same address. Both are local variables whose names carry a stale brand token, abtLime49 and abtLime49Link. The "Vendor link" comment above them already says what they are for. I will rename them abtVendor and abtVendorLink. That matches the abt prefix used for the other About panel components and describes the role, not a specific company, so the names will not go stale again when the text changes.

The scope is small. These are method locals, so every use is in this method: the constructor call, setAlignmentX, setForeground, setCursor, addMouseListener, and the two abtPanel.add calls. I must catch every one, or the method will not compile. Nothing else can refer to them, and the label text, URL, colours, cursor and listener all stay the same. Other dialogs are getting the same kind of clean-up alongside this. FrmOptions drops its setJCEKey naming and FrmPWGenSpecialFormat fixes a stale comment, but those are separate edits. No behaviour test is needed beyond compiling and opening the dialog to confirm both labels still appear and the link still opens the vendor page.